When the user-info response from the server leaves out staffName, qq or staffMobile, the whole parse in MainActivity fails without a trace. Cash, balance, bean and the later fields are then not all stored. Those three fields should be treated as optional so the rest of the data is still saved. Parse errors should also show up in logs.

The response handler in MainActivity reads cash, balance and bean, then staffName, qq and staffMobile, all with getString. getString throws JSONException when a key is missing. The staff fields are probably absent for users who have no assigned staff contact. When one is missing, the exception skips every write after that point, including checkFailReason and whatever follows. The catch block is empty, so nothing is logged and the failure is invisible.

I'll switch the three staff fields to optString, which returns an empty string for a missing key. That matches what the existing `data.has("checkFailReason")` guard does for an optional field, but it is shorter than adding a has-check for each one. Storing an empty string is probably fine; any screen that shows these values still needs a look. The required fields stay on getString, so a genuinely malformed response still throws, and I'll add printStackTrace in the catch so those failures are visible. A test should feed a response without the staff keys and check that cash, balance and bean are stored and the staff preferences come back empty.